When a showcase is dismissed (for example by tapping its OK button) and taken off the screen, it still keeps listening to layout and scroll changes on the activity's window. Those listeners stay behind after the view is gone. Every later layout pass then runs code for a showcase that is no longer shown, and the leftovers pile up as more showcases come and go. Once a showcase leaves the screen, nothing of it should stay attached to the window, and a test should guard this.

ShowcaseView registers a single layoutListener as both a global layout listener and a scroll-changed listener through its viewTreeObserver. For a view that is attached, that observer is the window's observer, so the listeners live on the decor view's tree and not on the showcase. In the dismissal branch the view clears its pending handler messages with removeCallbacksAndMessages(this) and resets the primary and additional targets. I find nothing there that unregisters layoutListener. So the window keeps a reference to a ShowcaseView that has been detached and keeps calling it on every layout and scroll.

The fix goes in that same dismissal branch. It removes layoutListener from both the global-layout and scroll-changed lists, before the view leaves the window, while viewTreeObserver still resolves to the window's observer. Removing it after detach would probably hit a different observer and leave the window's entries in place. Each new showcase is a new view that registers its own listener, so removing on dismissal does not interfere with showcases that come later. I also want a short comment there that says why the order matters.

The test launches the app host, finds R.id.showcase_view in the decor view and checks that exactly one showcase listener sits on the window. It clicks the OK button, idles the main looper for two seconds so the dismissal and any animation finish, then asserts that the showcase has no parent and no showcase listeners remain. ViewTreeObserver has no public API that lists its listeners, so the test reads mOnGlobalLayoutListeners and its mData through reflection and filters for classes under ShowcaseView$. This ties the test to framework internals, but Robolectric makes them stable enough.